The web-page bridge test on the mall page covers Alipay payment, image picking and closing. It never checks that a page can hand a base64 data-URL image to the app and get it saved. That path can break without any test failing. The test should drive a real PNG through the page's save call and confirm the user sees the "图片保存成功" toast. The existing payment, picking and closing checks must keep working afterward.

Today WebJsInterfaceTest opens CommonWebActivity on the mall page, calls payWithAlipay and waits for a 6001 result status. It then goes on to image picking and closing. Nothing in the test calls the image-saving bridge method. To test it properly I need a real, decodable PNG rather than a made-up byte string, because the save path probably decodes the image before writing it. I'll make an 8×8 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and Base64-encode it with NO_WRAP so no newlines end up inside the data URL. Then I'll prefix it with "data:image/png;base64,", which is the form a web page would send.

Under Robolectric's legacy graphics, compress probably produces no real PNG bytes, so decoding could fail and give a false failure. I'll annotate the class with @GraphicsMode(NATIVE) so real encoding and decoding happen. The save likely runs asynchronously, so I'll use Backend.await on ShadowToast's latest text equalling "图片保存成功" instead of asserting right away. I'll put this step first in the existing test, so it doesn't interfere with the later toast and dialog checks for payment and picking. I'll rename the test to thePageReachesPaymentImageSavingPickingAndClosing. The success toast is the thing to pin down. Whether any storage permission needs granting first still needs a look at the setup.